In the all-messages list, each entry's info text shows the height with a "Kg" unit, so "165" reads as "165Kg". The height also appears or disappears depending on whether weight is filled in, not whether height is. Height should show in centimetres and appear only when it is present.

In AllMessagePresenter, each entry's info string is built from age, then weightS, then hightS, with no separators. The guard for hightS checks weight instead of hight, and the suffix is "Kg". That gives two faults. Height is shown in kilograms, so "25岁50Kg165Kg". Height also depends on weight. An empty weight hides a real height. A filled weight with an empty height gives a bare "Kg" after the weight. It looks like a copy-paste slip from the weight branch.

The fix is to guard on hight.equals("") and use "cm", and to update both comments to match. That keeps the existing format and the no-separator layout, so nothing else needs to change. A test should cover four cases. Both values present gives "25岁50Kg165cm". Only height gives "25岁165cm". Only weight gives "25岁50Kg" with no stray unit. Both empty gives "25岁".